TextInputSpec.create builds a TextInput through a builder that nothing in the project defines, so this code cannot compile. The spec should produce a real AndroidX remote input for notifications, and the extras and the free-form flag it holds should carry over intact.

Right now create(Context) constructs a TextInput.Builder from the tag. It calls setAllowFreeText(enabled) and bindingDelegate(extras), then goes on to resolve the choice texts from textResIds into a CharSequence array. These type and method names don't map to any real API. I'm seeing the same thing elsewhere: sibling files are being moved onto real library types such as Glide's Key, DataSource and ArrayPool, Room's Migration, and the viewbinding delegates. I'll do the same here with androidx.core.app.RemoteInput. Its builder takes a result key and exposes setAllowFreeFormInput and addExtras, so each current call has a direct equivalent. I'll keep the behaviour the same and only change the types and method names.

The return type changes to RemoteInput, so callers that expect the old type probably need updating and still need a look. The choices logic after the builder is probably the same, though its builder calls need checking too. A test should build a spec with and without choices and assert that getResultKey equals the tag, getAllowFreeFormInput equals enabled, and the extras are present.